When the service posts its "你有一条新短信" notification, tapping it opens the old message screen instead of the message center that users now use. The notification is also built with an API that newer Android SDKs no longer offer, so the service cannot be built or tested against them. In addition, the service does not watch for wake-up or Wi-Fi changes from the moment it starts, and a "someone new nearby" list event is ignored rather than refreshing message data. All of these should work on a freshly started service.

Today the notification case in the service's handler takes the pre-built `notification` and calls `setLatestEventInfo` with a `PendingIntent` aimed at `MessageActivity`. That method is deprecated and absent from newer SDKs, so I will build the notification with `Notification.Builder` instead. The builder gets the `ic_system_ministe` icon, the same title as ticker and content title, the remind text from `msg.obj`, the same pending intent, `DEFAULT_ALL`, and auto-cancel. It reuses `notification.when` so the timestamp stays as it was. The intent target becomes `MessageCenterManageActivity`, and the import changes with it. Request code 0 with `FLAG_UPDATE_CURRENT` stays, so each new message still replaces the earlier pending intent, and `manager.notify(0, …)` still overwrites a single notification.

In `onCreate`, right after `mService = this`, I call `registerWakeUpListener()` and `registerWifiListener()` so the receivers exist as soon as the service is created, before the wake-lock setup. I still need to check that those methods are in place and that `onDestroy` unregisters them. Otherwise a service rebuilt in tests, as the Robolectric host does on every start, would leak receivers.

The new `MSG_LIST_ANYONE_NEW` case falls through to `MSG_GET_MESSAGE_DATA`, so that event simply fetches the stored phone number's messages. A test should post a message to the handler and assert three things: the notification's content intent resolves to `MessageCenterManageActivity`, it auto-cancels, and the title matches. It should also check that `MSG_LIST_ANYONE_NEW` triggers the same data request.